In FileOpener, the static counter used during format detection is named fileIndex, but it actually counts which registered parser is being tried. The misleading name makes the detection loop hard to follow. Rename it so it reflects what it counts, with no change in behavior.

In the detection loop, FileOpener resets a static int named fileIndex to -1. It then walks the registered parsers and calls LogFileLoader.createParser on each. Any definition that yields null is skipped without counting, and the counter is incremented before readEntries runs. So the value ends up being the position of the successfully created parser that was tried, not anything about a file. Its name and the comment above the skip both say "file", which suggests it indexes files and could mislead whoever reads or uses it later.

I'm renaming it to parserIndex in the field declaration, the reset, the increment, and the explanatory comment. The -1 start, the skip-without-counting rule and the increment order stay exactly as they are. Other uses of the field inside this class still need a look so none keep the old name. A compile check is the main guard. An existing test of which parser gets picked, if there is one, should still pass unchanged.